On the medical listing screen, the pull-to-refresh frame never ends its refresh state after a load, so it stays stuck and will not accept another pull or a later reload. The frame should end its refresh once the list reports that loading has finished.

MedicalActivity registers itself with the Otto bus in its resume path and unregisters in onPause, but it has no handler for the list's load-finished signal. Because of that, mPtrFrame is never told to complete. The header stays in the refreshing state, and later pulls or reloads are probably ignored. The tests that change the area and then the sort order and check the drug list after each step are the ones likely to show this. The list side presumably already posts a RefreshEvent, and RefreshEvent.Finish is the value that marks the end of a load.

I'll add an @Subscribe method taking RefreshEvent that calls mPtrFrame.refreshComplete() only when the event equals Finish. Other event values should leave the frame alone. Doing this through the bus fits the registration the activity already has, and it keeps the fragment from holding a direct reference to the activity. A test should refresh, then switch the area and the sort, and check that each list reloads.